The tenant service's check named isTenantLoaded actually reports whether the tenant URL is missing. The tenant URL screen therefore reads as if it animates the form in when a tenant is loaded. The method should be named for what it returns, so callers and comments read correctly.

In TenantInformationService, isTenantLoaded simply returns this.urlMissing. The tenant URL view calls it to choose between showWithSplashDelay and inflateWithoutSplash. The behaviour is probably what's intended: animate the form in when there's no URL to work with. But the name says the opposite, and the comment beside the check repeats the misreading. The fix is a rename to isTenantUrlMissing rather than inverting the return value. Inverting would force me to flip the condition at every caller and risks changing behaviour. A rename keeps the boolean exactly as it is.

The interface, the implementation and this view all change together. The comment in the view gets rewritten to say the form animates in after splashDelay when no tenant URL is configured or stored. Any other caller of the old name still needs a look, including any Java callers. A test should confirm that the splash path runs when urlMissing is true and the direct inflate runs when it's false.